The coupon check mixes up what it is given. Its parameters are named coupon, totalPrice and deliveryFee, but callers actually pass a provider id, a coupon code and an order number. The check should take the provider id, the coupon code and the order's total price, so validation and the request use the right values.

Today `checkCoupon(coupon, totalPrice, deliveryFee)` passes its arguments to `checkCouponFlow` as couponCode = totalPrice, totalPrice = deliveryFee and userId = coupon. The repository then gets `(userId, couponCode, totalPrice)`. `CouponCoroutine` calls it with the provider id, the coupon code and an order number. So the values reach the repository in roughly the right slots only by accident, and an order number travels where a price belongs. The empty checks and their messages, such as "totalPrice is not found", look at the wrong parameters. `CheckCouponContinuation` also names its Strings orderId and userId. All of these are plain Strings, so a swap still compiles.

I'll rename consistently to providerId, couponCode and totalPrice across the interface, the impl, the flow's fourth parameter, the continuation and `CouponCoroutine`. In the impl I'll keep the block's argument order, coupon and price first and provider fourth, rather than reorder the flow function. That keeps the change to names and wiring, and the comment warns about the mismatch. The place that builds `CouponCoroutine` probably still passes an order number and needs a look. A test should check that the repository receives (providerId, couponCode, totalPrice) in that order, and that an empty coupon code or price emits one error without calling the repository.